The helpers that model classes use for hashing and building toString output are spread across several utility classes that overlap. These include HashUtils in app.callback, IntHashCombiner in the hashing package, and builder helpers in app.bootstrap, and each model imports a different mix of them. MenuSectionRemote should rely on a single consistent hashing helper and a single string-builder helper, so this scattered usage can be retired.

MenuSectionRemote.hashCode folds sectionId, sectionName and enabled with two helpers from two places. The inner step uses HashCombiner.combine. The outer step, which folds in the boolean, uses HashUtils.combine. toString opens its builder with IntHashCombiner.startBuilder, a class in the hashing package that also provides an int hash combine. The plan is to route all hash folding through HashCombiner, which means it needs a combine overload that takes the int, 31 and a boolean. String building should go through NavArgsHelper in app.bootstrap. That lets me drop the HashUtils and IntHashCombiner imports here. I'm not keeping thin forwarding wrappers in the old classes, because the aim is for each model to have one place to look.

The risk is changing behaviour. The boolean combine in HashCombiner must give exactly the value HashUtils.combine gave, which is presumably hash * 31 plus Boolean.hashCode. The null-products branch adding 0 must stay as it is. NavArgsHelper.startBuilder has to produce the same prefix text. The sibling models (billing, tag availability, partners, credit card, shell history) move the same way, including their long/int combineHash and appendFields/appendAndBuild calls. A test should check that hashCode and toString output for a fixed MenuSectionRemote, with and without products, are unchanged.